When a staffing record is switched into change/edit mode, the page-cache entry that tracks whether the disable panel is shown is not actually cleared. The cleanup uses a different-case spelling of the key than the one presumably set elsewhere, so stale disable state can linger. Entering edit mode should reliably clear that state.

In this edit-mode branch the plugin sets the view to EDIT, shows bar_save, hides bar_modify, bar_enable and bar_disable, then calls remove on the page cache with "showdisable" and hides flexpanelap9. Page-cache keys are plain strings and probably case-sensitive. If the rest of the plugin stores and reads the flag as "showDisable", then this remove call does nothing, and a later check of that key would still see the old value even though the panel is hidden. I still need to search the project to confirm the camel-case spelling is the one actually used when the key is put and read.

The fix is to make this removal use "showDisable" and update the nearby comment to match. Lowercasing every other use would also make the spellings agree, but it touches more code for the same result. A shared constant would guard against future drift, but that is a larger refactor than this bug needs. A test should put "showDisable" into the page cache, trigger this edit path, and assert that the key is gone and flexpanelap9 is hidden.